The page view base class exposes a public getter for its web view, and the only caller that seems to need it is the reader test, which reaches in to inspect layer type, measure the view and drive the web view client's callbacks. I want that accessor gone, so the page view's public surface covers only its real job, such as loading a page, and the web view stays an internal detail. The reader tests must keep exercising the same behaviour: scripts running on page load, the hardware layer setting and page proportions, and the error toast when a page fails to load.

At the moment BasePageView has a public getWebView() that returns its webView field, and ReaderTest calls page(position).getWebView() in several places. It uses it to build the ShadowWebView in web(), to pass the view into onPageFinished and onReceivedError on the shadow's WebViewClient, and to read the layer type before and after the hardware-layer preference is turned off. The getter is probably there only for these tests. My plan is to remove it, which means the test needs another way to reach the same view.

The layout already gives the web view an id, R.id.webView, so the test can look it up from the BookPageView with findViewById. That is the same lookup it already does for R.id.loading. I'll add a small private helper, webView(position), that returns page(position).findViewById(R.id.webView) as a BookWebView. web() and every direct call site then go through this helper. I could make the getter package-private or mark it as for testing only, but either choice keeps a test hook in production code. A view lookup by id is standard and already used in this test. One risk is that the id might point to some other view if a subclass layout differs. BasePageView finds its own child views through ids (the loading animation, for example), so I should check that its webView field is also resolved from R.id.webView, or the test could inspect a different view.

One point needs care. In hardwareLayerSettingAndPageProportions, the view captured before notifyItemChanged is later measured. After the rebind, the layer check must fetch the view again through webView(0), as it does today, so the assertion reads the current holder's view. Beyond compiling, the tests should still assert the same outcomes: loading hidden and the four scripts run, hardware then software layer with 1024 measured width from a 512 spec, and the "The book could not be loaded." toast. I also need to check for any other callers of getWebView before I delete it.